The image and video list adapter reaches helper utilities through several unrelated paths. The image base URL and child-view lookup go through app.util.AppUtils. The string fallback and product image extension go through app.errors.AppUtils. Colours come from a separate compat ColorResolver wrapper. This scattering makes the adapter inconsistent with the rest of the UI code, which is being moved onto one AppUtils and onto the platform ContextCompat. The adapter should use that single utility home and the standard compat colour lookup. Its URL building, view binding and error behaviour must stay exactly as they are.

Right now the adapter builds its product image URLs by concatenating app.util.AppUtils.getImageBaseUrl(), the item's urlPath, an underscore, a size suffix from app.errors.AppUtils.getStringOrDefault, and app.errors.AppUtils.getProductImageExtension(). One URL uses the common-extension suffix and the other uses the quick-view thumbnail suffix. The view-holder creation paths call app.util.AppUtils.findChildViewById to locate the image view with id 2131362764. If that lookup returns null, they throw a NullPointerException naming the missing resource. So one expression pulls from two different AppUtils classes, which is the inconsistency I want gone.

Other holders in this cleanup already import app.errors.AppUtils instead of ui.util, app.util or app.saveforlater variants. They also alias androidx.core.content.ContextCompat as ColorResolver in place of app.compat.ColorResolver. I follow the same pattern here. Aliasing the import keeps every existing ColorResolver call site in the file untouched. Rewriting each call to ContextCompat would be noisier and would drift from how the sibling files look. Since calls like ColorResolver.getDrawable(context, id) match ContextCompat's static signatures, the alias should compile directly. Any other ColorResolver member this file uses still needs a check against ContextCompat.

On the AppUtils side, the product image extension is exposed as a property on app.errors.AppUtils. So getProductImageExtension() becomes productImageExtension, matching OrderSkuViewHolder. getImageBaseUrl and findChildViewById move to the same class. I need to confirm app.errors.AppUtils really offers both members with the same behaviour: the same base URL string, and the same null-on-miss lookup. If the lookup threw instead of returning null, the explicit NullPointerException message would be bypassed. The fully qualified calls stay fully qualified, so no new AppUtils import is needed in this file.

A test should pin down URL assembly. With base "B/", path "p1", suffix "150" and extension ".jpg", the result should be "B/p1_150.jpg" for both branches. When urlPath is null, the current concatenation embeds the text "null", and that should not change. Inflating a layout without the image id should still raise the NullPointerException that names the missing resource. Once no caller references app.compat.ColorResolver or the old AppUtils helpers, those may become removable, but that needs a project-wide check.